Several shared config and activity fields are named for things they don't hold. The array of "0"/"1" lock flags is called effect names, and the tapped-effect index is called a count. The ad listener's parameter is just "str". This misleads anyone touching the reward-unlock flow. The names should state their real roles, with behaviour unchanged.

Today the rewarded-video listener's onAdFinished takes a parameter named str, which is really the ad placement. When it equals "rewardedVideo", the method writes "0" into config.effectNames at activity.initCount. It then saves the array via Arrays.toString and hides lockImages at that index. Other placements start the ad cooldown. effectNames actually holds lock flags, and initCount holds the tapped effect's index. I'll rename them to lockedEffects and unlockIndex, and rename the listener parameters to placement in both onAdFinished and onAdFailed. While I'm at it, currentEffectPath and currentEffect become decryptKey and effectUrlList, because that is how Splash and AsusuActivity use them.

Renaming is better than just adding comments, because these fields are shared across classes and the misleading names spread to every use. The same renames have to land in the config class, Splash, AsusuActivity, wherever unlockIndex gets set on tap, and SplashTest. The tests should keep pinning down the same behaviour: 150 default slots with the listed locked indexes, the stored text matching Arrays.toString, and restored lengths following the saved string.